The editor's pinch snap-back, which animates pan and zoom back to the base position and the minimum zoom, relies on a project-local float-array evaluator that is tied to the drawing view. I want it on the standard Android evaluator instead, so there is one less in-house helper to keep.

When a pinch ends with view.zoom below minZoom, the listener first sets gesturesLocked. It then runs a 300 ms ValueAnimator from {panX, panY, zoom} to {panBaseX, panBaseY, minZoom} with an accelerate-decelerate interpolator. b0_2 writes each animated array back onto the view and calls requestRender, and AnimatorCallback (kind 4) is attached as the end listener. Another custom piece is app.anim.FloatArrayEvaluator, which is built with the view. It is unclear why it needs the view. Before I drop it, I need to confirm it only interpolates element by element and does not also touch the view, because if it did, b0_2 would have to take that over.

The platform's android.animation.FloatArrayEvaluator does the same per-element linear interpolation. Its no-arg constructor returns a new array each frame. That is fine here, because b0_2 copies the three values out right away. I prefer this to keeping or rewriting the helper, which fits the wider move to framework and androidx classes. Its API level needs checking against minSdk. Once no other callers are left, the old evaluator can probably be deleted. A test should pin down that a sub-minimum pinch ends exactly at panBase and minZoom and that gestures are locked while the animation runs.